The small helper class that our code calls for null checks and for equality comparisons has an opaque name, ip2, and the function-type classes beside it (jp2, io2) are just as unclear. In the request header interceptor and many other classes, calls like ip2.b(...) and ip2.a(...) say nothing about what they do. Rename these helpers everywhere so the call sites read clearly. Behaviour must stay exactly the same.

In the header interceptor, ip2.b is called on the request URL string, on the response returned by chain.proceed, and on the rebuilt empty response, each time with a label string. ip2.a compares mediaType.b with "application" and mediaType.c with "json". That comparison decides whether a non-JSON content type throws UnsupportedEncodingException(mediaType.a). The name ip2 tells a reader nothing. I am renaming the class itself rather than adding a descriptive wrapper that forwards to ip2. A wrapper would leave two names for the same helpers, and callers would drift between them.

This is a pure rename, so the method names b, a, g and f, their arguments and the label strings all stay as they are. Every other caller has to change at the same time, or the build breaks. That includes the tile binders, the drawables, the parcelable Configuration and the services in the com.wellenix packages, which import the class explicitly, so their imports need updating too. The interceptor probably shares the helper's package and needs no import, but I still need to confirm that. The lambda classes that extend jp2 and implement io2 move to Lambda and Function1 in the same sweep. A test should check that the interceptor's behaviour is unchanged. An empty body must still become "{}" as application/json. A null media type must still pass through. A non-JSON type must still throw.